The mediation cannot be assembled from the app's services. Today `AppServices` carries only the consent state, the adapter registry and the settings. The event bus and the ad unit launchers need a coroutine scope to run in, and they need the saved ad config, so nothing can build the mediation with its ad units. `AppServices` should supply both.

Right now `AppServices` takes a `ConsentManager` and holds an `AdapterProxyRegistry` and a `SettingsHolder`. It implements nothing. The event bus reads app services through the `AppServices2` interface, which asks for a `scope`. The launcher base holds `AppServices` directly. So I make the class implement that interface. I give it a `CoroutineScope` built on a `SupervisorJob` plus `Dispatchers.Default`, so that one failing load or event does not cancel the others. I also add a `persistenceService` for the saved config.

The persistence implementation wraps the remote config service. The component creates that service only when it builds the mediation. For that reason I make the field `lateinit` and set it just after construction, instead of widening the constructor. The catch is that any read before `createAds` assigns it throws. A test should check that the scope survives a failed child job, and that `createAds` sets `persistenceService` before anything reads it.